The shared base for skill and projectile handlers is named SkillHandler. The name is too narrow, because the class also backs projectile, transformer and pattern handlers. It should carry a general name, and every handler should extend it and read its shared tables under that name, with behaviour left as it is.

ThrowingSwing extends SkillHandler. On actionFrame 3 it spawns at posX plus SkillHandler.coeffLowB[direction] and posY plus SkillHandler.coeffHighA[direction]. The same coefficient tables, along with coeffLowA, coeffFlat and groupSizes, are read through the SkillHandler name in ShotCast, VolleyCast, ProjectileHandler, BlockTransformer, BulletPattern and BeamCast. Not all of these are skill handlers, so the base is renaming to AbstractHandler. That means the extends clause and every qualified static reference have to change in step, because any leftover SkillHandler reference would stop compiling.

I keep the explicit class qualification on the static tables rather than switching to unqualified inherited access. Both would work, but keeping the qualifier holds the change to a mechanical rename. The spawn arguments, the frame-3 check and the increment that follows it all stay the same. The base class file itself also still needs a look. For testing, a ThrowingSwing actor should still spawn exactly once, at frame 3, at the same offset position.